The main screen's activity no longer compiles. It calls in-house wrappers for dialogs, image loading, JSON and the saved designer list that the project does not provide. It also calls a fragment transaction, the Crashlytics user tag and the monthly web view's factory by names those classes do not have. Calendar fragments and other screens also call into this activity for methods it lacks: a fresh relaunch, reporting the calendar's view and page, the on-call badge, and ending the loading wait. The app needs to build again, with every dialog, logo, push payload and logout path behaving as it did.

The activity is written against helpers that don't exist in the build. For dialogs it uses AppDialog with a Builder, messageText/message and an AppDialog.Callback. Images go through ImageLoader, JSON through JsonMapper, and the designer list through DesignerAccountManager. The libraries actually on the classpath are MaterialDialog, Glide and Gson, plus util.LocalDesignerStore. GoodsScanActivity already uses MaterialDialog.Builder and is moving to content/positiveText/show. So I'll switch to the real types rather than write thin wrapper classes that only forward calls. Those would add a layer that nothing else needs.

For the dialogs, each builder keeps its settings: cancelable(false), autoDismiss(false), and the same button texts. The message moves to content(), and the callback becomes MaterialDialog.ButtonCallback, whose onPositive/onNegative take a MaterialDialog. The behaviour inside each callback stays as it is. The session error dialog clears the session and restarts. The update dialogs open the Play Store or dismiss. Force update finishes the activity, and logout runs performLogout or dismisses. The logout branch still opens LocalDesignerDialogFragment when more than one designer is stored, now counted through LocalDesignerStore. In handlePushIntent I'll only change the type to Gson. The local variable can keep its jsonMapper name so the rest of that method stays untouched.

A few calls use names I can't make sense of. ft.i() sits right where a FragmentTransaction has to be finished after adding the UrlDialog, so it should be commit(). The existing try/catch for IllegalStateException still covers a commit after state is saved. FirebaseCrashlytics.getInstance().g(...) takes the "id - name" string, which is what setUserId expects. MonthlyWebViewDialogFragment is Kotlin, and its companion has to be reached as Factory, not Companion. I still need to confirm that the companion object there is really declared with that name, or the call won't resolve.

Other code calls into MainActivity for things it doesn't have yet. The first is a static start(Context) that relaunches the launcher screen with NEW_TASK and CLEAR_TASK, so start-up runs again for the new session. NEW_TASK also makes it safe to call from a non-activity context. The calendar fragments report their mode and page, so I'll keep calendarMode (0 meaning week) and calendarPage as plain fields with setters. Nothing here reads them yet, and I should check whether some caller expects getters. The badge accessor returns the view for R.id.tvNailOnCallCount. Before the main layout replaces activity_splash that lookup probably returns null, so I need to look at whether callers reach it only after the main layout is set. onCalendarRefreshed just calls dismissLoadingDialog, ending the wait once the first day loads. If no dialog is showing, that call needs to be harmless, which is worth checking.

No other file has to change for this activity to build. Related fixes elsewhere are in progress, though. GoodsScanActivity is moving to the same MaterialDialog names and the proper barcode-view calls. MonthlyWebViewDialogFragment now assigns the friend as a property. A BookingPagerAdapter is also arriving, and it may be wired into this screen. I'll leave that for a separate look.

Most of the test is simply that the module compiles. Beyond that, a test should pin down the following. The single-designer logout dialog can't be cancelled, and its positive button leads to performLogout. Force update's close button finishes the activity. start() produces an intent carrying both task flags. onCalendarRefreshed hides a showing loading dialog. A push intent with customData still parses through Gson as before.